The hidden dashboard's developer section has buttons for a general developer test screen, a Wi-Fi tester and a connection manager. Tapping them does nothing useful: it only shows the "not managed" toast. Each button should open its developer screen, the same way the database, file test and other developer buttons do. Without that, these tools cannot be reached from the app.

KptHdnDashActivity sends button clicks through one if/else-if chain on the view id. It starts DEV_fileTestActivity for its button, DEV_dbTableList for btnDb, and so on. Any id it does not recognise falls to the final else, which shows Utils.infoToast(R.string.dialog_not_managed). The hidden-menu test expects btnDevTest to be visible, and the other two buttons are probably also in the layout. Since none of the three ids are in the chain, tapping them only gives that toast. The fix is to add three branches. btnDevTest starts DEV_test, btnWifiTester starts DEV_wiFiTesterActivity, and btnConnectionManager starts DEV_connectionManagerActivity. Each uses a plain startActivity with an explicit Intent, like its neighbours. The imports for those classes go next to the other dev imports.

I am keeping to the existing chain and not switching to a lookup map or a switch. A switch could break if the R ids are not constants in a library module, and a map would be out of step with the rest of the method. The new branches have to sit before the final else. Other things still need a check: the three activities must be declared in the manifest, and the button ids must exist in the layout. The Robolectric test should tap each button and assert that the next started activity is the matching class, not the toast.